When a stored ECG record is shorter than one screen, the full-screen ECG view leaves out its final value, so the trace ends one point early. A short record should be drawn whole, up to and including its last value, so that what is on screen matches the data.

In `EcgFullScreenActivity`, the first window of a stored record is taken as `ecgDataList.subList(fromIndex, toIndex)`. When `toIndex` runs past the data, it is clamped to `ecgDataList.size() - 1`. The end index of `subList` is exclusive, so this clamp always drops the last element. The loss only shows when the whole record fits in one window. Longer records never reach the clamp for their first window. The fix is to clamp to `ecgDataList.size()`, which is the largest end index `subList` accepts. The empty-record branch stays as it is and still draws no trace. The same off-by-one pattern, where a comparison stops one short, also occurs in the watch language-mask loop, which drops the array's last language. That probably deserves the same treatment alongside this fix.

The current test gives every stored entry either a full sample set or none, so it never exercises a record shorter than the screen. I'll give the "before" entry a 90-sample copy of the existing samples. I'll then step back from the previous record, tap list row 5, and follow into the full-screen view. The test should pin down that the computed `ecgDataList` has 59 values and that the path view's `mData` equals that list exactly. An exact match proves the last value is included.